The booking filter bottom sheet command on the catalog screen hands its filter-change callback a `BookingTimeFilterContent`, while the view works with `BookingTimeFilterParamsValue`. The callback type should match the view method it forwards to, so the command compiles and callers get the filter values they expect.

`ShowBookingFilterParamsBottomSheetCommand` stores `filterParams` as a `BookingTimeFilterParamsValue`. It declares `onFiltersStateChanged` as `(BookingTimeFilterContent) -> Unit`. In `apply` it calls `mvpView.showBookingFilterParamsBottomSheet` with named arguments. The view method probably takes a callback over `BookingTimeFilterParamsValue`, the same type as the incoming params. If so, the command's callback type disagrees with it. The fix is to declare the callback as `(BookingTimeFilterParamsValue) -> Unit`. I'd rather do that than convert between the two types inside the command, because the command only passes values along.

I'll also pass the four arguments positionally, in the order the constructor already uses. That means the parameter order on `CatalogScreenView.showBookingFilterParamsBottomSheet` needs checking: it must be filterParams, shortcutAction, lcViewSettings, then the callback. The presenter that builds this command and the view implementation need checking too, so that their lambdas accept the new type. A test should confirm that `apply` forwards each argument, and that invoking the callback delivers the same `BookingTimeFilterParamsValue` instance.